The request classes that hold a chat room id call `ChatRoom.Id.getSharedDefaultInstance()` and `ChatRoom.Id.newBuilderFrom(...)`. Those names do not match the standard protobuf-lite message accessors. `RemoveMembersFromChatRoomRequest` and its sibling messages should use the standard accessors, so they line up with the `ChatRoom.Id` API and build cleanly.

Right now `getChatRoomId()` in `RemoveMembersFromChatRoomRequest` falls back to `ChatRoom.Id.getSharedDefaultInstance()` when `chatRoomId_` is null. `mergeChatRoomId` checks against that same shared default. If the current id is neither null nor the default, it merges through `ChatRoom.Id.newBuilderFrom(chatRoomId_).mergeFrom(value).buildPartial()`, and otherwise it just assigns `value`. Protobuf-lite messages normally expose these accessors as `getDefaultInstance()` and `newBuilder(prototype)`. I probably need to rename the calls so they match what `ChatRoom.Id` provides or is meant to provide. I'm only changing names; the null and default checks and the merge path stay as they are.

I could add aliases on `ChatRoom.Id` instead of changing every caller. But `getDefaultInstance()`/`newBuilder(prototype)` is the standard pattern, and keeping two names for one thing invites drift. The same pair of calls appears in `UpdateChatRoomNameRequest`, `ReloadChatRoomMessagesRequest`, `InviteContactsToChatRoomRequest`, `UpdateChatRoomRequest`, `ChatRoomMemberEvent`, `UpdateChatRoomStateRequest`, `ChatRoomMessage` and the oneof path in `VoiceButtonCreateRequest`, so all of them change together. I still need to check for other callers. A test should confirm two things: an unset id returns the default instance, and merging into a non-default id combines both fields.